The resource-zip and patch version checks in Request are pinned to a fixed developer-machine address. They fail whenever the app talks to any other server. Both checks should reach the same configured server as the rest of the app's requests, so that changing environments moves every call together.

Today checkResZipVersion and checkPatchVersion each build their URL from a literal private-network address and port, then append /test/zip/update.jsp or /test/patch/patch.jsp before posting the version through Comm.sendHttpPost. Every other request probably goes through the class's shared host prefix, HOST_PATH. These two calls ignore it, so pointing the build at a new server leaves them behind. The fix is to build both URLs from HOST_PATH plus the same path and keep the parameter map and handler unchanged. Putting a second hardcoded address or a per-method setting in place would only move the problem.

One point needs care: the join. Here I write HOST_PATH + "/test/...", but the matching Request in the other module appends "test/..." with no leading slash. I still need to check whether this class's HOST_PATH ends in a slash, so the result has neither a double slash nor a missing one. A test should confirm that both methods post to HOST_PATH followed by exactly the expected path.